The search filter's onTextChanged uses names that don't match what they hold. `qString` is the typed query, and `classInfo` is a `GroupInfo` group. That makes the filter harder to read than it needs to be. Rename them so the code says what it does, with filtering behaviour exactly as before.

In SearchTextWatcher.onTextChanged the typed text is converted to a string held in `qString`. When it isn't empty, the code walks `activity.entries` as `GroupInfo` items and keeps any whose `subject` contains it, a case-sensitive match. The loop variable is called `classInfo`, which suggests a different type. This is part of a wider cleanup of unclear local names across the app, and this method is one of the spots.

I'll rename `qString` to `query` and `classInfo` to `group`, and change nothing else. The condition also carries a redundant `startsWith` check next to `indexOf != -1`, and the `filterList.clear()` on a freshly built list does nothing. Either could be simplified, but that would mix a behaviour-adjacent edit into a pure rename, so I leave them. No test should change. An existing filter test, if there is one, should still show that a case-sensitive substring match is kept and that an empty query takes the else branch.